Call sites that construct objects from the app component's providers are cluttered with redundant casts such as (CoreClient) on coreClientProvider.get(). The noise hides what is really passed. Once the providers return the right type, these casts should go, so construction code reads clearly and stays consistent across the project.

In ChooseAccountHandler, the ChooseAccountViewModel is built with (CoreClient) appComponent.coreClientProvider.get(). The same pattern shows up in many factories, such as the worker factories, ActivityComponentImpl and ServiceComponent. The cast only makes sense if the provider hands back an untyped value. Since the casts can be dropped everywhere, coreClientProvider.get() probably already yields a CoreClient, and I should confirm how the provider is declared. I am removing only the CoreClient cast here. The CoroutineDispatcher cast on defaultDispatcherProvider and the cast to mycelium.AuthorizedMyceliumChannelManager on promptRequestHandlerProvider stay, because I have not checked those providers' types in this file.

No behavior changes. The same instance is passed to the same constructor argument. The real check is that everything still compiles, and if it does, existing tests cover it with nothing new to pin down. The other call sites drop the same cast in the same way. In some of them, dispatcherProvider and stateStoreProvider casts go too.